The subscription-info serializable class doesn't compile cleanly because several serialization types, such as CompositeDecoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException, are imported from an unresolved "unnamed" package. Point them at their real kotlinx.serialization locations so the DTO builds and serializes again.

Right now this file, which holds the subscription meta-information with optional title, traffic quota and expiry fields, imports CompositeDecoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from "unnamed". These are ordinary kotlinx.serialization types. Decoder and Encoder already come from kotlinx.serialization.encoding, so the fix is to move each import to its known home: CompositeDecoder to kotlinx.serialization.encoding; GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer to kotlinx.serialization.internal; Serializable and UnknownFieldException to kotlinx.serialization. The same remapping applies to the session, traffic and signed-in DTOs and the navigation routes, so I keep it consistent across them.

I leave BuiltinSerializersKt, PluginHelperInterfacesKt, StructureEncoder and Synthesized on "unnamed" for now. I don't know for certain where they map, so guessing risks a wrong import, and they still need a separate look. A compile of this class and a round-trip encode/decode test covering missing optional fields would confirm the fix.